The noise cache is tied to the project's own NoiseSampler type. Anyone who wants to cache values from some other noise source has to wrap it in a NoiseSampler first. The cache should accept any plain sampling function, so it can be reused and tested without the sampler type, while Caches keeps working as it does now.

Right now both Caches constructors pass the NoiseSampler object straight into NoiseCache. They differ only in where the sizes come from: one reads them from Config, the other takes explicit ints. The width and stability caches get only a size. I want NoiseCache to depend on a functional shape, not the concrete sampler class. That way any lambda or method reference can feed it. Caches keeps its public signatures and hands in noiseFunction::sample. I'm doing it this way rather than extracting an interface on NoiseSampler, because it leaves the sampler alone and keeps the coupling inside the cache.

The other side of this is in NoiseCache. Its constructor parameter type changes, and its field and lookup need to call the functional interface. I also need to check whether any other callers build NoiseCache directly, because they will need the same method reference. The interface I pick has to have argument and return types that sample's are compatible with, or the reference won't compile. A test should build a NoiseCache from a plain counting lambda and check two things: repeated lookups hit the cache, and the configured max size still applies.